When several running workers are finished at once from the main screen's "finish" dialog, with a break and/or overtime set, the workers are finished without checking that each one has actually worked long enough. A worker who started minutes ago can be closed with a 30-minute break or an hour of overtime, and the saved record makes no sense. The single-worker finish screen already refuses such cases. The bulk finish should apply the same rule to every worker and finish nobody if any worker fails it.

In the dialog's confirm handler, the code reads the break and overtime values from the switches and number pickers, saves them as the "for all" preferences, and goes on to finish the work. It never compares them with the time each worker has been running. WTRFinishFragment enforces a rule for one worker: the hours since start must cover the break, the overtime, and their sum, each rounded to two decimals, with its own message for each failing case. The bulk path skips that rule.

I will run the check before the preferences are saved, over singleWtr when it is set and over mainPresenter.getWTRs() otherwise. On the first failure I show that case's message in a long Toast and return, so nothing is saved or finished. I am reimplementing the rule in a small private helper that returns a string resource id, or 0 when the worker passes. Reusing the fragment's code would mean pulling fragment-bound logic into the activity. The helper reuses the fragment's messages, finish_wtr_break, finish_wtr_overtime and finish_wtr_overtime_break, in the same order. With the switches off the values are zero, so any elapsed time passes. Elapsed time uses new Date() against getTimeFrom().

The test in RunningWorkTest should start two workers and set a 30-minute break and 1 hour of overtime. It moves only Anna's start back two hours, confirms, and expects the break toast. It also expects Anna to have no entries and both WTRs to still be running. Then it moves Bob back too and confirms again, and the finish should go through.